When a user checks a plain http link that resolves, the verdict is marked insecure. The primary button should offer "Open with https" when the site actually answers over https, and "Open anyway" otherwise. Today the verdict never records whether the host answers https, so the label and the action do not reflect the real situation. The check should find out whether https works for that host, so users are steered to the encrypted version of the page only when it exists.

In the Resolved branch of ShowUrlResultCoroutine, the verdict gets SAFE or INSECURE depending on parsed.isPlainHttp, plus the provider label and IP. The last UrlVerdict argument is always null in every branch, so nothing ever says whether https is available. The renderer currently picks between shield_scan_open_secure and shield_scan_open_anyway based on result.openUrl. That is the wrong field, because openUrl is the link to open, not a yes/no answer about https. The renderer is changing to read result.httpsAvailable. So I need to fill that last argument with a real value for plain http links.

I'll add a small private answersHttps(domain) helper. It sends a HEAD request to https://domain/ through activity.presenter.client, which probably shares that client's timeouts, and closes the response. Any HTTP answer, even an error status, means the host speaks https. Any exception means it does not, so the helper wraps the call in runCatching and returns isSuccess. HEAD avoids downloading a body. This runs in the same background context as the DNS lookup, before the hop to Dispatchers.Main, so the blocking execute() stays off the main thread. I only call it for plain http links. For https links, NxDomain, ScanError and the no-address case, the value stays null, and the renderer's equality check with TRUE then falls back to "Open anyway". A slow host will delay the verdict by the client timeout, which is an accepted cost.

The class doc comment should say that the verdict now notes whether the host answers https. The test for the plain http case should assert that the primary button reads "Open with https" when the host answers, which needs the test client to return a response for that HEAD request. A negative case, where the request fails and the button falls back to "Open anyway", would also be worth adding.